The request builder on vedxdo1 exposes its factory and execution methods under unreadable one-character names such as ᱡ and ٺ. Every network call site is hard to read, review and search. Call sites should use descriptive method names while keeping exactly the same request behaviour.

Right now checkAlipayWithdrawAble in ssqpnwfgav1 builds its request with vedxdo1.ᱡ(UrlConfig.getBaseUrlV4(), …) and fires it with request.ٺ(listener). Nothing tells a reader that one creates a GET-style request and the other executes it with the u4fd_2 callback. The same opaque names appear in rwcswtf9, yciephlokv1, AnswerGuideDialog, lbrysucx7, wpwpwccnii3 and mwbpgjqc4, along with ᙆ, ᮇ, 䆍, 㒌 and 㟫.

I am renaming them on vedxdo1 to newGet, newPost, addParam, execute, newPostEmpty, setUrl and setPath, and updating every caller together. Keeping the old names as aliases would leave two spellings in circulation, so I am dropping them. This only works if no call site is missed. The ssqpnwfgav1 hunk needs only newGet and execute. The listener body, the constantWeight/constantTag calls and the encoded path argument stay as they are. A compile of the whole project is the real check. A test could confirm that newGet plus execute still delivers onSuccess to the listener for a stubbed response.